The short-video editing delegates, including the multi-angle publish preview, still look up their views and layouts through the `AppResources` holder. They also use image-request and logging calls that no longer fit the library APIs the rest of the module is moving to. These classes need to reference resources through the app's standard generated resource class and use the current image-load and debug-log calls. That way they compile and behave the same as the other delegates being migrated alongside them. Inflation, sizing, cover display and playback behaviour should stay exactly as they are now.

Right now `PublishDelegate.attachView` resolves every view id and layout through `AppResources.IdRes` and `AppResources.Layout2`. That covers the multi-show ViewStub `sv_multi_show_vs`, the recycler view, the placeholder preview item layout, the preview and cover views inside it, and, in single mode, `sv_publish_gl_vs`, `sv_edit_pv` and `sv_play_cover`. Once the cover request is built and resized, it is kicked off with `request.start()`. The texture listener guards its trace with `Logger2.enabled` and writes it with `Logger2.log`.

The need is consistency with the migration happening across the module. `EffectDelegate`, `SvBeautyBodyDelegate` and `AudioAdapter` are all switching from `AppResources` to `com.zaltatro.shortvideoapp.R`. `EffectDelegate` also moves its cover request from `start()` to `show()`. Leaving this delegate on the old holder and the old calls would make it the odd one out. Depending on what happens to `AppResources` and to those request and logger members, it would probably stop compiling as well. I still need to check whether `AppResources` is being deleted outright or only deprecated.

The mapping is mechanical. `IdRes.x` becomes `R.id.x` and `Layout2.x` becomes `R.layout.x`, keeping the same resource names, so no XML has to change. I'll swap the import rather than fully qualify each reference, which matches the sibling files. For the image request, `show()` is the call `EffectDelegate` adopts in the same spot, so I follow it rather than inventing an alternative. The `resize(videoWidth, videoHeight)` call stays in front of it under the same `videoWidth > 0 && videoHeight > 0` guard. On the logger, the guard becomes `Logger2.DEBUG` and the call becomes `Logger2.debug`. The tag "SVMultiShowPublishDelegate" and the message built from `editPlayView.isPlaying()` stay as they are.

Nothing about the logic should move. The multi-show branch still builds a `FixGridLayoutManager` with two columns. It still inflates the item with a null parent and sizes it by hand to half the screen width, with the height at 16/9 of that width. It still hands the item to `PublishAdapter`. The single branch still checks `editPlayView instanceof SizeAdjustable`. The existing comments about a ViewStub inflating only once stay accurate, because that constraint is untouched: calling `attachView` twice on the same parent still fails at `viewStub.inflate()`. I shouldn't try to fix that here, since it isn't part of this migration.

One thing worth confirming is that every name referenced really exists as a generated resource in the `R` of `com.zaltatro.shortvideoapp`. If this code sits in a library module, resource ids in `R` may not be final constants. That's fine for `findViewById` and `inflate`, but it would matter if anything switched on them, and nothing in this file does. I also need to make sure `show()` on the request really starts the load the way `start()` did, and not merely, say, toggle visibility. I'll read the request type's definition before relying on the sibling's usage.

A test or manual check should confirm the following. In both multi-show and single mode, `attachView` inflates the right stub and finds non-null `editPlayView` and `coverView`. In multi-show mode, the preview item gets LayoutParams of half the screen width by that width times 16/9. The cover image loads and is resized only when both dimensions are positive. The cover hides once frames arrive while playing. Debug tracing appears only when `Logger2.DEBUG` is on.